The hired-tab "close job" action no longer builds. The job-post view model's `closeJob` and the `UiUtils.observeOnce` helper now take differently named parameters, so the named-argument call fails. The action should still close the job with the "Closed From Hired Tab" reason and keep showing and dismissing the progress sheet.

Today `CloseJobAction` shows the progress dialog and then calls `UiUtils.observeOnce` with `fragment`, `liveData` and `callback`. The source it passes is `jobPostVM.closeJob` with `closeReason = 1`, `assignIds = arrayListOf(1)` and `closetext`. The current signatures probably take `owner`, `source` and `observer` for observing, and `reasonId`, `sub_reason_ids` and `reasons` for closing. The sub-reason ids also seem to be expected as a set, not a list. The fix is to rename the arguments, pass `hashSetOf(1)`, and keep the same values. Keeping named arguments guards against silently swapped positions.

`ShareResultHandler` now implements `(Any?) -> Unit` and casts the incoming value to `ApiResult<*>` itself. It should still fit as the observer here, but its `shareType` 1 close-job branch needs a look. A test should check two things. First, `closeJob` gets reason 1, sub-reason set {1} and the text "Closed From Hired Tab". Second, the first emission, including Loading, dismisses the progress sheet.